When Tab moves focus past the last focusable element, the focus exit handler is told that Shift+Tab was pressed. Plain Tab and Shift+Tab therefore cannot be told apart. An embedding application that wants to send focus forward or backward out of the page gets the wrong direction. The handler should receive the Tab code for Tab and the Shift+Tab code for Shift+Tab.

In DefaultActionHandler, when the focus manager returns -1 for a tab move and a focusExitHandler is installed, the code checks domevt.getShiftKey(). Both branches then call focusExit(KEY_SHIFTTAB). A comment even states that KEY_SHIFTTAB is passed in both cases, so the else branch looks like a copy slip. The fix is to pass KEY_TAB in the non-shift branch and to drop that comment. I keep the branch structure and the return value feeding docontinue as they are. While in this class, the access-key handling subtracts 32 from non-shift char codes in 65..93, which turns upper-case letters into punctuation and digits. It should fold only 97..122, that is lower case, to upper case.

The navigation test in NavigationTest needs to pin this down. I install an exit handler that records every code it receives into a Vector and returns false, so the focus stays put. The existing tab-order assertion "cbadf-f" must still hold. After that, the recorded codes must be exactly one KEY_TAB, from the forward Tab past the last element. I then reset the handler to null so the later Shift+Tab and Enter-follows-link steps behave as before.